The data-binding implementation for the artistic-signature fragment lists its views by raw numeric resource IDs such as 2131296508, and its constructor parameters have names like container, containerSegends and fcv. Nobody can tell which view each number points to. If the resources are renumbered, the IDs silently stop matching. The view IDs should refer to the app's named resources, and the constructor parameters should be named after the views they carry. This makes the class readable and keeps it correct when resource numbering changes.

Right now FragmentArtisticSignatureBindingImpl fills sViewsWithIds with six literal integers, mapped to positions 1 through 6. The constructor takes container, containerSegends and fcv alongside ivGraphic, rvColor and tvSign, and passes them straight to the superclass. The literals only make sense if you already know the generated R values. They are also fragile: any change to the resource set can shift the numbers, and the map would then point at the wrong views or at nothing.

I'll import flc.ast.R and put R.id references in place of the literals: event1Container, ivGraphic, rvStyle, tvSign, fragment_word_art and event5Container. Each keeps the same position index it has now. Several of these literals also appear in sibling bindings, so I'm matching numbers consistently across them. 2131296508 becomes event1Container everywhere, 2131296509 becomes event5Container, and 2131297838 is tvSign here and in FragmentWordartBindingImpl. Keeping the positions the same matters because the superclass and inflation rely on that ordering.

For the constructor I'm renaming parameters only: event1Container, event5Container and fragmentContainer. The types and the order of the super(...) call stay exactly as they are, because the superclass assigns by position. The other binding impls (ActivityAvatarMakeBindingImpl, FragmentNameAvatarBindingImpl, FragmentWordartBindingImpl, FragmentSignatureDrawingBoardBindingImpl, FragmentListBindingImpl) get the same treatment, and any remaining ones still need a look.

The R.id names have to exist in the layout resources, and I should confirm the names resolve to the same values as the old literals. A test should inflate the layout and assert that sViewsWithIds.get(R.id.x) returns the expected index for each entry. It should also check that each bound field is non-null and of the right type.